The cloud code is hard to follow because several shared names say something other than what they mean. The flag that sets which way clouds drift is read as a left-to-right setting on a purchase manager, but it actually reports whether the enemy-hunt mode is playing in the tournament manager. The vertical spawn range is computed from a value named as a width. Cloud removal goes through a "game screen" and its "particles" list, which are really the main screen and its clouds. Clouds should behave exactly as now, with names that say what they are.

Right now a Cloud picks a random scale, a sprite from cloud1 to cloud3, and a y between either 300 (in game state 7) or designWidth minus 500, and designWidth minus 100. When MainGame.purchaseManager.isLeftToRight() is true it starts at x 0 and drifts right. Otherwise it drifts left. recycleIfOffscreen drops it from MainGame.gameScreen.particles once it passes viewWidth plus its width going right, or reaches x 0 or less going left. The logic is fine. The trouble is that every name it leans on is misleading. designWidth is really used as the vertical extent: the dialog origin, the HUD top and the close button y all subtract from it. purchaseManager is the tournament manager, the flag is "enemy hunt is playing", and gameScreen.particles is the main screen's list of clouds.

I am renaming rather than adding comments or wrapper aliases. The names are shared fields on MainGame and MainScreen, so a comment in Cloud would not fix GameScreen, MainScreen and DialogScreen, which read the same fields. Aliases would leave two names for one thing. The rename has to be done everywhere at once: designWidth becomes designHeight, purchaseManager becomes tournamentManager, gameScreen becomes mainScreen, and MainScreen.particles becomes clouds. The class comment on Cloud and the comment about the spawn range also need updating so they do not keep the old wording.

One thing to watch is that GameScreen has its own clouds field, separate from MainScreen.clouds. After the rename, Cloud must point at MainGame.mainScreen.clouds, not the game screen's field. Nothing should change at runtime. A test should pin down that behavior: spawn y stays within the same bounds in state 7 and in other states, the drift direction follows the flag, and a cloud is removed from the main screen's list at the same off-screen edges as before.